The composable content lambda for the badged box is hard to read because its local names say the wrong thing. A variable called `compositionLocalMap` holds an int key hash, `density` holds a `CompositionLocalMap`, `applier` holds a node factory, `clickable` holds a semantics modifier, and the `invoke` parameters are just `object`, `object1` and `object2`. Anyone reviewing the node-creation or key-hash logic has to trace every value back to find out what it is. I want names that match what each value holds, with behaviour left exactly as it is.

Right now `invoke` casts its three generic arguments to the `BadgedBoxScope` receiver, the `Composer`, and the changed-flags int. It then builds a Box-style node. It takes a measure policy, opens a replaceable group, reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, and either creates the node from `ComposeUiNodeCompanion.constructor` when inserting or reuses it. After that it sets the measure policy and resolved locals, and writes the composite key hash only when inserting or when the remembered value differs. Last, it builds a semantics modifier and passes it to `BadgedBoxKt.badge`. The logic is fine. The trouble is that the names mislead.

The worst case is the key-hash block. `compositionLocalMap` is the int hash and goes to `applyKeyHash` twice. `compositionLocalMap2` is the setter. `density` is the actual local map. Someone reading `applyKeyHash(compositionLocalMap, composer, compositionLocalMap, compositionLocalMap2)` could easily think a map is being compared against `rememberedValue()`. I'll rename these to `compositeKeyHash`, `localMap` and `setKeyHash`. I'll rename `applier` to `nodeFactory`, because it is a `NodeFactory` and not an applier. I'll rename `clickable` to `badgeModifier`, because nothing there adds a click: it is the padded modifier with semantics attached. I'll rename the `invoke` parameters to `receiver`, `composerArg` and `changedArg`.

I'm only renaming and not restructuring anything. This code mirrors the exact sequence of composer calls, and the order of `startReplaceableGroup`, `startReusableNode`, `end` and `endGroups` has to stay paired. Pulling the node setup into a helper, or reordering calls, would risk breaking that group structure for no gain. A clear name for each value is enough to make the intent readable.

There are edge cases to keep in mind. The key hash really is passed twice to `applyKeyHash`, so both arguments must become `compositeKeyHash` and neither should turn into something else. The `areEqual(composer.rememberedValue(), compositeKeyHash)` comparison must keep using the int hash. No new name may shadow a field or collide with `companion`, `measurePolicy` or `materialized`, which stay as they are. The sibling lambdas that take the same kind of arguments, such as `ComposeDelegateLambda` and `FieldLambda`, are getting the same `composerArg`/`changedArg` parameter names so the convention is consistent. I'll check any remaining lambdas that still use `object`/`object1`.

Since bytecode behaviour should be identical, the main check is that the project compiles and the existing UI or screenshot tests for the badged box still pass. A useful test would render the badge on first insertion and again on recomposition with the same inputs. It would confirm that the node is created once, that the badge's semantics, count and label appear as before, and that recomposition with no change skips as it did.